Several places in the app turn ids and other values into strings with the verbose `new StringBuilder().append(x).toString()` pattern. That includes the session-id request in `MessageDispatcherEngine`. It is noisy and hard to read. The call sites should be simplified to read clearly, with every produced string staying exactly the same.

When the session id is created, the code builds two strings: one from `mUserInfo.getId()` and one from `mDetails.getImAccount()`. Each is wrapped in a fresh StringBuilder, appended once, and converted back with `toString()`. Those strings then go to `InterfaceManager.createSessionId` along with the message, the type and `getUserFamilyId()`. A single append followed by `toString()` gives the same text as `String.valueOf` for primitives and for objects, and null becomes "null" either way. So switching to `String.valueOf` leaves the request JSON unchanged and is much shorter to read. The same cleanup applies in `CircleToplicReplyEngine`, where the string is fed to `Integer.parseInt`, and in the logging in `FamilyMemberDataBaseEngine`.

Where several values are joined, as in `ChoiceDateWindowEngine`, I use plain concatenation rather than `String.valueOf`. There is one subtle case. If `getId()` returns a `char[]`, `String.valueOf` would pick a matching `char[]` overload just as `StringBuilder.append` does, so the text would still be the same. They are probably numeric. A test should check that `createSessionId` receives identical id and account strings before and after the change.